The user status flags and some auth manager checks are now read through function calls, not properties, so the profile screen's view model no longer builds. Update its OTM-default checks so it compiles again and keeps exactly the same card and list behaviour.

In this view model, `getOtmCard` returns null unless `authManager.isMFIrActive` is true and `userStatusFlags.isOtmDefault` is exactly true. `getOtmListStatus` returns true when IR is active and that flag is anything other than true. Both read `isOtmDefault` as a property. Since the flags are now reached through calls, these reads have to become `isOtmDefault()`. Other callers are moving the same way, including the `isIRVerified()`, `isKycVerified()` and `isMFRevoked()` checks elsewhere.

I keep the `!= true` comparison instead of switching to a plain boolean test. That keeps the documented null handling and the exact inverse relationship between the two methods, whatever nullability the call turns out to have. I still need to search the project for any other property-style reads of these flags. A test should pin the card and list status for IR inactive, and for IR active with the flag true and with it false.